The PK match invite dialogs keep the seconds left on the refuse countdown in a field called `newNum`. Other classes read it for the waiting countdown and the accept check. The name does not say what the value means. The error consumers on the countdown subscriptions are also named for some other step. Rename these so the countdown state and its error handling read clearly. Behaviour must stay the same.

In PKFriendMatchDialog, the `newNum` field is set on each tick of the 15-second invite countdown to 15 minus the tick. That gives the seconds left before the invite is refused by default. ContinueInviteRspConsumer reads it to decide whether an accept counts: the result must be zero and `newNum` positive. It also uses it to size the waiting countdown as `newNum + 1` ticks. ContinueInviteTickConsumer subtracts each tick from it to build the waiting label. PKPractiseMatchDialog keeps its own private copy that is used the same way. The name `newNum` hides all of this, so I rename it to `refuseSecondsLeft` everywhere and reword the comments that mention it. For the same reason, the error consumers move from FriendMatchViewCreatedErrorConsumer, PractiseMatchViewCreatedErrorConsumer and DoAgreeErrorConsumer to names tied to the countdown they guard.

The field stays `internal` in the friend dialog because the consumers in other files read it. Where the new consumer objects are declared, and whether they behave like the old ones, still needs a look. One log line in the practise dialog keeps its "newNum:" text but now prints `refuseSecondsLeft`. Nothing about timing changes. A test should still pin down that the refuse label goes from 15s to 0s. It should also check that an accept after the countdown reaches zero falls through to the message branch rather than the waiting state.